The offline sync code no longer agrees with itself about field names. The protocol object that builds upload batches and turns server outcomes into local queue states still uses older names like offlineOperationId, eventId, itemId, linkedConflictUlid and reason. The queue entity, the DAO and the outcome handler now use operationUuid, eventUlid, distributionItemCode, conflictUlid and errorMessage. As a result the sync path does not build cleanly. Please make batch building and outcome mapping use the same field names as the rest of the offline layer, with no change to what gets uploaded or how each outcome is classified.

The protocol object does two jobs. It takes up to MAX_BATCH_SIZE queued operations and builds an OfflineOperationInputDto for each. It also turns a server SyncOperationOutcomeDto into a LocalSyncMapping: "applied" and "duplicate_ignored" become synced, "conflict_flagged" becomes conflict, "rejected" becomes rejected, and any other status becomes failed, the last three each with a fallback reason when the server sends none. Both jobs still pass named arguments under the old names. The outcome handler already reads mapped.localStatus, mapped.conflictUlid and mapped.errorMessage, so LocalSyncMapping probably has those property names now. Calls using status, linkedConflictUlid and reason would then fail to compile. The DTO constructor probably changed the same way, to operationUuid, eventUlid, attendeeUid, distributionItemCode and counterCode.

I am only renaming the named arguments, not adding aliases or wrapper constructors. The names on the local side already match the DTO and mapping fields one to one: op.operationUuid feeds operationUuid, op.distributionItemCode feeds distributionItemCode, and so on. Keeping a second set of names would bring the mismatch back. The synced branch passes its status positionally, so only its other two arguments need new names. The fallback messages, the conflictUlid pass-through on the non-synced branches and the batch limit all stay as they are. deviceId, localSequence and localTimestamp keep their current names.

The DAO's updateSyncOutcome parameters and the PendingSyncOperationEntity fields need to line up with this too; the outcome handler and the queue writers suggest that work is under way. A unit test should check each syncStatus against its local status, conflictUlid and errorMessage, including the fallback text when reason is null. It should also check that a built batch carries every queued field into the matching DTO field and stops at MAX_BATCH_SIZE.